The "recommend follow" feed item cannot go through a Parcel the way other feed types can. When feeds are handed between screens or saved with state, this item loses its name, recommended users and follow count, or cannot be rebuilt at all. It should round-trip through a Parcel intact, like the other feeds.

Right now RecommendFollowFeed extends BaseFeed through its no-arg constructor only. It has no way to be rebuilt from a Parcel and does not write its own fields. BaseFeed's creator switches on type and builds each subclass with an (in, type) constructor. It has no branch for TYPE_RECOMMEND_FOLLOW, so this feed falls to the default case. I'll follow the same pattern as ActivityBannerFeed, DividerFeed and VoteFeed. I add a no-arg constructor so existing JSON parsing still works, plus a (Parcel, type) constructor that calls super(parcel), sets type, then reads name, recommends and followCount. I also add the matching case to the BaseFeed switch.

The order of reads has to match the order of writes exactly: base fields first, then the string, the typed list, then the int. For the list I use createTypedArrayList with RecommendUser.CREATOR. That assumes RecommendUser is Parcelable and exposes CREATOR, which probably needs a check. A null name or recommends list should survive, since writeString and writeTypedList both handle null. A test should write a populated feed to a Parcel and recreate it through BaseFeed's creator. It should then assert the concrete type, the type value, name, each recommend, and followCount, and also cover the null-field case.